The calculator screen content lambdas are hard to read. Each branch of CalculatorScreenContent.invoke pulls a calculator title into a shared String local named `i`, declared at the top of the method and reused across every case, then passes it on at once. The constructor and invoke parameters carry meaningless names (`i`, `obj`, `obj2`). Anyone maintaining the screens has to trace which case feeds which title and what each argument means. I want this class, and its sibling screen wrappers, to read plainly, with exactly the same rendering and skip behaviour as today.

Right now CalculatorScreenContent holds an int `index` and implements Function2. Its invoke casts the first argument to Composer and the second to Number. It then switches on `index`. For each case it checks whether the low two bits of the changed value equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it draws a title. Cases 1 and 2 call LoanInputKt.SubtitleText with the Planner and SIPCalculators titles. Case 3 and the default call TitleText with the STPCalculator and SWPCalculator titles. Every call passes 6 as the flags. Each drawing branch first assigns the title to the method-wide `String i` and then uses it once on the next line. Nothing ever reads that variable again.

So the problem is readability only. The shared `i` makes a reader wonder whether it carries state between cases, and it doesn't. `obj`/`obj2` also hide that these are the composer and the changed-flags integer. My plan is to drop the local and pass `CalculatorType.X.title` straight into SubtitleText or TitleText. I'll rename the parameters to `composerArg` and `changedArg` and the constructor argument to `index`. I could instead give each case its own well-named local such as a `title` variable, but that keeps a line that adds nothing. Inlining matches how the neighbouring wrappers are being tidied, where one-shot locals are folded into the call.

The edge cases are about keeping behaviour, not changing it. The `(intValue & 3) != 2` test and the getSkipping check stay exactly as they are in every case. The split stays too: indices 0 to 2 use SubtitleText and index 3 and up use TitleText, with the default branch covering swpScreen at index 4. The literal 6 passed as flags stays. So do the static instances lumpsumScreen through swpScreen and their indices. Evaluation order doesn't change either, because the title field is read just before the call, as it is now.

The same cleanup belongs in the sibling classes. In CalculatorScreenWithOptions, the callback fields get names that say what they do: onCalculate, onReset, onDetailClick and onResponse. The `changed` and `index` constructor parameters get real names, and the one-shot field locals are inlined into the EmiCalculatorContent call in the same argument order. Its Modifier import should move to androidx.compose.ui.Modifier. CalculatorScreenWrapper gets similar renames: backClick, menuItemClick and onDetailClick. ScreenActionHandler's MutableState field becomes `state` and its input becomes `text`. In every one of these, the argument order passed to the callee must stay as it is. I still need to look over the call sites that build these objects, since the constructor signatures keep their positional order.

A test should render each of the five static content instances and assert the expected title text appears. Indices 0 to 2 should go through the subtitle style and 3 and 4 through the title style. A second check should drive invoke with a changed value whose low bits are 2 while the composer is skipping. It should confirm that skipToGroupEnd is called and nothing is drawn.